The expiry date reminder treats an empty expiry date as if it were a real date. When a gift card, membership or credit card has a blank expiry field, the reminder should skip that entry, as the comment already promises, rather than trying to parse it and failing.

Each of the three loops (gift cards, memberships, credit cards) checks only that the expiry string is not null before building a Calendar or slicing the text. The comment above each check says an empty expiry date should be skipped, but an empty string passes the null test. For credit cards, the nearby comment says a string shorter than six characters throws StringIndexOutOfBoundsException, so a blank field breaks the reminder. The gift card and membership paths probably fail in a similar way when they parse an empty value.

The simplest fix is to require a non-null string with length greater than zero in all three places, so blanks fall through exactly like nulls. I will not trim whitespace or validate the format here. A whitespace-only or malformed credit card value can still throw, and that needs separate handling. Tests should cover an empty expiry for each card type and confirm the entry is skipped with no exception. They should also confirm that valid dates still produce reminders.